The request code for opening the team management screen is written as a bare 108 in several places: the team adapters, the team list screen and the teams fragment. Any caller and its result handler can drift apart unnoticed. Every place should share one named code so they stay in step.

In TeamListAdapter, when the current user owns the swiped team, I start ManageTeamActivity for a result with the literal 108. BTTeamAdapter does the same. TeamListActivity uses 108 both when it launches creation and in its onActivityResult check. TeamsFragment handles 108 in a switch case. All of these rely on matching a magic number by hand, and the comments repeat it too. I'll point every one of them at a single constant, Constants.TEAM_LIST_CODE, and update the comments so they stop quoting the number. Its value, and whether it clashes with other request codes, still needs a check. If it stays 108, behaviour is unchanged.

The switch case in TeamsFragment needs the constant to be a compile-time static final int. Otherwise it won't compile as a case label. The non-owner path opens TeamPlayerListActivity without a result and is left alone. A test should confirm that the owner path launches with the shared code. It should also confirm that a RESULT_OK result with teamUpdate true still reloads the list in both TeamListActivity and TeamsFragment.